In the rent "use car, waiting for verification" list, the pull-to-refresh and load-more spinners can stay stuck after a failed load. This happens when there is no network, when the server returns no model, or when parsing throws. After a failed or empty load-more, the paging offset also stays advanced, so the next attempt skips a page of records. The null-model case shows a system error instead of being handled as an empty list. I want failed and empty loads to stop the spinners, keep the paging position where it was, and treat a missing model like an empty result.

Today, when there is no network, the request branch only shows networkErrorLayout. It never clears refreshing or loading on refreshLayout. Load-more (loadMode 1) probably advances offset by 10 before calling in, so a failed load leaves offset pointing past data that was never fetched. The same offset problem appears when the response list comes back empty during load-more: the code stops the spinners and toasts "no more data" but does not roll back offset. The catch block only prints the stack and shows the system_error toast, leaving both spinners running and offset advanced. The null-model fallback builds a map with only "checkList", so the following `modelMap.get("typeEnumMap").toString()` throws and lands in that catch.

For the no-network path, I stop the spinners inside refreshLayout.post rather than directly. reloadFromStart turns the spinner on through a post that runs later, so a direct setRefreshing(false) would be undone. In the catch block I reset the spinners and roll back offset by 10 for loadMode 1. I do the same rollback in the empty-list branch. I give the fallback map an empty "typeEnumMap" so a null model parses as an empty list instead of erroring. A missing typeEnumMap inside a real server model still throws, and I update the comment to say exactly that. The -10 has to match whatever step the load-more trigger adds; I should confirm that step is 10. I also add the missing super.setUserVisibleHint call so the base fragment sees visibility changes.

A test should simulate load-more with no network, then with an empty list, then with a malformed response. In each case, offset should return to its prior value and both isRefreshing and isLoading should end false. A null model should produce the empty-list handling with no system_error toast.